The options bottom sheet extends a class with an unclear name, d.b.b.c.g.e_2, and overrides lifecycle methods named P and f0. Nobody reading it can tell what it is or when those methods run, and it does not fit the rest of the home screen, which now uses the real AndroidX and Material types. It should read and behave as a normal Material bottom sheet fragment whose option rows dismiss the sheet.

Right now OptionsBottomSheet derives from d.b.b.c.g.e_2. It inflates R.layout.options_bottom_sheet in P, with attachToRoot false, and stores the result in a ContentBinding. In f0 it wires the three rows, each block first checking that binding and the view are not null. The class comment says each row notifies the PasswordActions listener and then calls C0, which tells the reader nothing. From how the methods are used, P is plainly onCreateView and f0 is onViewCreated, so I will base the sheet on BottomSheetDialogFragment and rename both overrides.

I am renaming rather than adding real overrides beside the old ones, so each callback still runs only once. The comments need the same treatment: the class doc should say "dismiss the sheet", and the null-guard note should name onCreateView instead of P. The C0 calls inside the row listeners probably map to dismiss(), and I still need to check that they do. HomeActivity is moving to AppCompatActivity at the same time, which the sheet needs because it is shown from that activity's fragment manager. A Robolectric test should open the sheet and tap each row, then check that the listener fired and the sheet is gone.